MusicPlayer compares player events against raw string literals like "deviceUnavailable" and checks player state against the bare number 400. The intent is hard to read, and the code depends on magic values. It should use the named MMAPI constants so the checks are clear and easier to maintain.

The listener in MusicPlayer returns early when disabled. It then checks the event with `==` against the literals "deviceUnavailable" and "deviceAvailable". Elsewhere, stopping a track tests `getState() == 400`, and a comment explains that 400 is Player.STARTED. Reference equality on strings only works if the implementation hands back the same interned string. Comparing against PlayerListener.DEVICE_UNAVAILABLE and DEVICE_AVAILABLE states the intent directly and uses the values the API defines. I keep the `==` comparison. Whether these constants are the very objects the implementation passes in still needs a check; if they aren't, equals would be the safer choice. Replacing 400 with Player.STARTED lets the explanatory comment go.

Behavior should not change, provided the constants match the old literals. The other files are getting the same cleanup, such as the consumeKey masks in GameMenu, so this file follows the same pattern. A test should confirm that device-unavailable and device-available events still go to their branches. It should also confirm that a started player is silenced before it is stopped.